Picking a workout photo from the gallery can crash the filter screen in two ways. The permission callback can return empty or short result arrays, for example when the dialog is interrupted. Separately, some gallery URIs cannot be resolved to a file path. Either case should be handled quietly, with no crash, so users keep a working screen.

In onRequestPermissionsResult I read permissions[0], permissions[1], grantResults[0] and grantResults[1] as soon as the request code matches. Android can deliver empty arrays when the permission request is cancelled or interrupted, and then the indexing throws. A length check on grantResults, requiring more than one entry, placed ahead of those reads, lets the existing short-circuit chain skip the picker instead of crashing. I check grantResults because it is the array whose second slot decides the outcome. I'm assuming permissions has the same length, which the framework normally ensures.

In the gallery result handler I call ImageUtils.getPath(selectedImage, getContext()) and pass its result straight to new File. If the helper returns null for a URI it can't resolve, probably cloud-backed or some content providers, the File constructor throws. I'll keep the path in a local variable and only call communicatorViewModel.onGalleryImageAdded when it is non-null, silently ignoring otherwise. Showing an error message could come later. Tests should cover an empty grantResults callback and a null path, asserting neither crashes and no image is added.